The API callbacks, starting with BoardDetailCallback for the notice detail screen, are typed against the in-house ie.ApiCall and ie.ApiResponse wrappers rather than Retrofit's own types. Move them onto retrofit2.Call and retrofit2.Response so they match the underlying client and keep compiling as the wrappers are phased out.

BoardDetailCallback overrides onResponse and onFailure from network.ApiCallback with ie.ApiCall<BoardDetail> and ie.ApiResponse<BoardDetail>, and reads the payload through the wrapper's body property with a non-null assertion. Across the callback packages (BannerCallback, CouponCallback, MemberInfoCallback2, StampDetailCallback, the monthly card callbacks, LoginCallback) the same move is happening, so the base ApiCallback classes are probably being typed against Retrofit directly. If this class keeps the old parameter types, its overrides stop matching and it fails to compile.

The fix is mechanical: import retrofit2.Call and retrofit2.Response, change both override signatures, and call body() instead of reading body. I keep the existing !! and the surrounding try, so a null body still throws and the error is swallowed as before. onFailure stays empty, so errors are still ignored silently. A test should check that a response with errCode 0 still opens the detail screen and that a null body or a failure leaves the activity untouched.